In ImageLoader, the scaling step stores its scale factor in a variable called `orientation`. The value is really a percentage that fits the image to the view, not an orientation, so anyone reading the landscape/portrait branches is misled. The variable should carry a name that says what it holds. Scaling behaviour must not change.

Right now the loader works out a percentage, `orientation`. It starts at 100 and is set to 100 * viewWidth / w for landscape images or 100 * viewHeight / h otherwise. Two follow-up checks lower it again if the scaled width or height would still go past the view. The result is passed to ImageScaler.resize as w * orientation / 100 and h * orientation / 100. The name suggests it tells landscape from portrait, but the branches already do that, and the variable only holds the scale.

I'll rename it to `scalePercent` everywhere it appears in this block, which is a purely local change. The integer arithmetic, the order of the checks and the cancelled check after scaling all stay exactly as they are. The worked example in the comment (640x480 on a 240-wide view gives 37, so 236x177) must still hold. A test should pin that case and a near-square image on a view of the other shape, and check the output sizes are unchanged.